Coroutine launches in the password-update observer, and in the login, OTP, link-profile and rewards opt-in code, all go through a custom CoroutineUtils.launch wrapper. That wrapper should be retired. Each call site should launch directly on the view model's scope with standard kotlinx.coroutines behaviour, so the launching code is easier to read and maintain.

In UpdatePwdObserver, the two branches that depend on SessionState.visible each start work through CoroutineUtils.launch(vm.viewModelScope). One branch runs vm.getFlexwageDetail(orgKey, orgId) and the other runs PasswordViewModel.updateResetPasswordAction(vm). The Java binding calls elsewhere pass null and a mask value of 3 to this wrapper. That looks like the default-arguments form of the standard builder, so it probably has no behaviour of its own beyond launching. I will replace both calls with vm.viewModelScope.launch and swap the import for kotlinx.coroutines.launch. The scope, and therefore cancellation when the view model is cleared, does not change.

Other callers need matching edits. LoginViewModel switches to viewModelScope.launch. The Java data bindings move to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Once nothing references CoroutineUtils, the wrapper itself can probably go, but its remaining uses still need a look. A test should confirm that each branch still triggers its call, and that vm.acceptedState becomes true only in the non-visible branch.